Across the activities, shared preference keys such as "username_key" and "paired_device_key" are retyped as string literals at every read. A single typo would silently return an empty value. The keys should be defined once and referenced consistently everywhere the logged-in username or the paired Bluetooth device is read.

Right now the activities read the account by passing "username_key" to getStringValue, some with a context and some without, and several, when btUtils.isConnectDevices() is false, fetch the last device with "paired_device_key" before calling connectBTDevice. In DataMaintainActivity this happens once in setup and once in the Bluetooth block. StockQueryActivity, FreshCheckActivity, GoodsGatherActivity, FreshCheckInfoActivity and several query activities repeat the same literals. Nothing ties these strings to the place that writes them, so a misspelling would only surface as an empty account parameter or a missed auto-connect.

I route the reads through the Constants class: Constants.SPSaveKey.USERNAME_KEY for the username and Constants.PAIRED_DEVICE_KEY for the paired device. That keeps one source of truth without wrapping SharePreferencesUtils in new accessor methods. The constant values must equal the old literals exactly, or previously saved logins and paired devices will stop being found. The code that writes these keys, probably login and device pairing, still needs a look so it uses the same constants. A test should check that a value stored under the old literal is still read back through the constant.